The checkout stat recorder only accepts deal data as an ArrayList of maps whose values can never be null. The buy-now flow has no way to record its products at all. Callers should be able to hand over a plain list that may contain null values, and buy-now products should be recorded the same fire-and-forget way. Both should return at once without blocking the caller.

Right now `PitLocationManager.appData` takes an `ArrayList<Map<String, Any>>`. It launches `AppDataTask` on `AppScope.scope` and returns immediately. The `ArrayList` and non-null `Any` types force callers to copy into an `ArrayList` and scrub nulls, even though map values from bean data can legitimately be null. I'm widening the parameter to `List<Map<String, Any?>>`, and `AppDataTask`'s constructor has to accept the same type. I'm also giving the method a name that says it is for deal data. Callers of the old name need updating. The `AppScope` import moves to `app.scope.AppScope`, in line with other files.

For buy-now, I could convert `ProductSukBean`s into maps and reuse the deal path. I'd rather keep a separate entry point that takes the beans directly and launches `AddDataTask`. That class still needs a look to confirm it exists and accepts `(List<ProductSukBean>, DetailStatParams?)`. `statParams` can be null in both paths. Tests should pin down that both methods return without waiting, that lists with null values pass through, and that a null `statParams` is tolerated.